The DPI edit dialog's show listener picks its confirm and cancel buttons with bare numbers (-1 and -2) held in a reused `which` variable, explained only by comments. That is hard to read and easy to get wrong. The code should name the buttons directly, with no change in behaviour.

Today `DpiEditShowListener.onShow` sets `int which = -1`, calls `dlg.getButton(which)` to get the positive button, then sets `which` to -2 to fetch the negative one. Comments are the only thing that say which number is which. It then attaches a `DpiConfirmListener` to the positive button and a `DismissClickListener` to the negative one. I'll pass `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE` straight into `getButton` and drop the mutable local. The constants equal -1 and -2, so behaviour stays identical. The only comment I keep is the one that matters: `getButton` returns null before `show()`, which is why this runs in `onShow`.

The same pattern appears in `DpiDialogShowListener`, and the bare `setInputType(2)` in `CustomDpiClickListener` should become `InputType.TYPE_CLASS_NUMBER`, so I'll fix all three together. A test should confirm that after the dialog shows, positive runs the confirm listener and negative dismisses the dialog.